Many public fields on MainPRG have names that do not match what they hold. The startup tests, for example, check the vibration flag through `musicOn`, the selected menu row through `gameState`, and the cheat-entry state through `resumeState` and `laneChanged`. Anyone reading the game or the tests is misled. The fields should be renamed to say what they mean, with behaviour left unchanged.

Right now StartupTest explains that MicroEmulator's phone does not vibrate, so the boot menu has only the sound row, and then asserts `game.musicOn`. That assertion reads as a check on music even though it is about vibration. It waits on `game.gameState == 7` to reach the row that leaves the game, which is really the menu row. It tracks key-sequence entry through `resumeState` and checks the result with `laneChanged`. The cause is poor naming on MainPRG's public fields, not any fault in the logic. Adding comments or wrapper accessors would keep the bad names and leave two vocabularies side by side. Renaming the fields themselves, to `cannotVibrate`, `menuRow`, `cheatProgress` and `cheatActive`, fixes the problem where it starts.

The fields are public and the tests reach into them directly. Every use in the game classes and in RaceTest and MenusTest has to move to the new names in the same step. The many other misnamed fields on MainPRG (`labels`, `menuIndex`, `carType`, `cameraY` and so on) should be renamed at the same time so nothing is left half done. The rename must not change any behaviour. StartupTest should still pin the same values: the menu row reaching 7, progress reaching 3, falling back to 0 after a wrong key with the flag still off, and reaching 10 with the flag set after the full sequence.